The ad rotation counters are stored in shared preferences under raw string keys ("i_count" for interstitials, "b_count" for banners). These keys are typed out in both the ad managers and the tests, so one typo could quietly break rotation. Each key should be defined once and shared.

In InterstitialAdManager.showInterstitialAd, the index is read from SPTool under the literal "i_count". It is reduced modulo 3 and then modulo the list size, and the incremented value is written back under the same literal. BannerAdManager does the same with "b_count" in three places: getAdView, the ad-opened listener, and getShowAdIndex. The tests also read and write these literals. Nothing ties the copies together, so if a read and a write ever spell a key differently, the counter resets with no error and rotation stops. I'll point every use at shared constants in talreren.commonlib.utility.Constants, next to SPTool: INTERSTITIAL_KEY and BANNER_KEY.

The constants have to keep the exact old string values. Otherwise counts already saved on installed devices would be lost. I still need to check that in Constants itself. The rotation arithmetic stays as it is. AdManagersTest and MainActivityTest should use the constants too. The tests should check that an interstitial call with no ads leaves the stored count at 0, and that a banner count written through the key reads back unchanged.